Subclasses of the compose and binding fragment base classes cannot reach the view model callbacks the base class creates, because that field is private. Screens also have to override an abstract Content() even though most of them name their composable content differently. Subclasses should be able to read the callbacks without replacing them, and should not be forced to implement Content().

In ComposeFragment, BindingFragment and BindingFragment2, viewModelCallbacks is a private var holding the VM returned by createViewModel(). A subclass that needs the callbacks, for example to forward events from its composables, has no way to read that value. I will make it protected with a private setter, so subclasses can read it and only the base class assigns it. The type parameter is declared `out VM`, so a protected mutable property of type VM breaks the variance check. I add @UnsafeVariance because the setter stays private, which keeps the write side inside the base class. The other choice is a separate protected getter function, but that adds surface for no gain.

For the compose case, Content() is currently abstract. I will make it open with a default that calls a new open SetComposeView(), which renders nothing by default. Screens can then override either one. A subclass that overrides neither now shows an empty screen with no compile error, which is worth knowing. Tests should check that a subclass reads the same instance createViewModel() returned, and that overriding SetComposeView renders through Content().